The settings UI code still types its callbacks with the opaque single-letter function interfaces such as t4.c_2. They should use Kotlin's standard Function1, Function2 and Function0 types instead. That makes the signatures readable, and these classes can then pass callbacks to each other and to Kotlin code without casts or mismatched types.

DragHandler already implements the standard Function2, yet its first form, kind 0, takes a content callback typed as t4.c_2. Inside invoke it casts the stored content back to t4.c_2. Callers like TabBarKt, TabBarLambda, StateAction and the gesture handlers are moving their setters and click callbacks to Function1 and Function0. So a one-argument callback coming from them would no longer line up with this constructor parameter or with the cast. The content field is an untyped Object, which means the field itself needs no change. Only the constructor parameter type and the cast in case 0 change, and I import kotlin.jvm.functions.Function1.

The other cases and the modifier of type o0.e_2 stay as they are. Only the one-argument callback type is being replaced here. The change does not alter behaviour. A test should build a kind-0 DragHandler with a plain Function1 and check that composing it no longer throws a ClassCastException in case 0. Any other constructors of DragHandler with kind 0 probably need the same look.